Different sync uploaders decide "everything is done, rebroadcast the intent" by calling two differently named checks on SyncFlags. The restock, out-of-stock and shelf-picture uploaders use one. The MIR and logout pollers use the other. We want a single, clearly named "all syncs finished" condition used everywhere, so the completion broadcast fires consistently no matter which uploader finishes last.

Right now NetworkChangeReceiverResStock clears SyncFlags.restockFinished on every tick that still finds rows. When the table is empty it sets the flag true and broadcasts the intent only if SyncFlags.isFinished() holds. The out-of-stock receiver and the shelf-picture UploadTask follow the same pattern. MirPollTask and LogoutPollTask instead gate on SyncFlags.isSyncComplete(). Two names for what should be one condition is a trap. If they check different sets of flags, which still needs a look, the final broadcast could fire early or never, depending on which uploader finishes last.

I'm replacing both with one SyncFlags.allSyncsFinished() that covers every per-sync flag. Every caller should use it, including the Javadoc and the inline comments in this receiver, so nobody reaches for a stale name. SyncFlags itself has to define the method, and any remaining callers of the old names need updating. A test should set all flags but one and confirm no receiver broadcasts. It should then set the last flag and confirm that whichever uploader finishes last broadcasts.